The generated Apollo query class for confirming a scan code by serial number does not line up with the Apollo runtime API it implements. Its nullability annotations come from an unclear `ib` package, and its overrides and helper calls use short names (`g()`, `d()`, `k()`, `c()`, `b()`, `Utils.b`, `Input.b`, `ResponseField.m`, `reader.l`) mixed with properly named ones. It should use the standard JetBrains annotations and the real Apollo method names, so that it compiles against the runtime and reads like the other generated operation classes. Its behaviour must stay the same.

Today `ConfirmScanCodeBySerialNumberQuery` is only partly readable. Some overloads already use the proper names: `composeRequestBody(ScalarTypeAdapters)`, the three-argument `composeRequestBody`, the `parse` family, `OperationRequestBodyComposer.compose` and `ScalarTypeAdapters.DEFAULT`. Others are marked `@Override` but carry one-letter names. `g()` returns `OPERATION_ID`, `d()` returns `QUERY_DOCUMENT`, `k()` returns the variables, the no-argument `c()` composes the body, and `b()` returns the response field mapper. The nested variables class has `d()` returning the unmodifiable value map and `c()` returning the marshaller. Every nullability annotation is `ib.d_2` or `ib.e_2`, and it is unclear what those types are.

The cause is naming, not logic. `@Override` on `g()` or `d()` only compiles if the `Query` and `Operation.Variables` interfaces declare those exact names. The Apollo runtime calls them `operationId`, `queryDocument`, `variables`, `composeRequestBody`, `responseFieldMapper`, `valueMap` and `marshaller`. So the class probably does not build, and even if it did, nobody can tell what `g()` is without reading its body. The same applies to the helper calls: `Utils.b` should be `Utils.checkNotNull`, `Input.b` should be `Input.fromNullable`, `ResponseField.m` should be `ResponseField.forString`, and `reader.l` should be `reader.readString`. The annotations map directly: `d_2` sits where non-null is meant and `e_2` where null is allowed, so they become `@NotNull` and `@Nullable` from `org.jetbrains.annotations`.

The code suggests a shortcut: keep the short names and supply `ib.d_2` and `ib.e_2` somewhere, or add thin aliases. I reject that. It leaves the overrides misaligned with the interfaces and spreads unclear names further. Renaming to the canonical API matches the parts of this file that already use real names. It also matches the sibling classes changing the same way, `ConfirmLoginBySerialNumberQuery`, `RechargeMutation` and `FetchBankSpinnerDataQuery`, so all generated operations end up consistent.

Edge cases are mostly about keeping behaviour unchanged. The no-argument `composeRequestBody()` now sits beside the one- and three-argument overloads. It must still pass `false, true, ScalarTypeAdapters.DEFAULT`, and its comment already describes exactly that. In the variables class, a method named `valueMap()` returns a field also called `valueMap`, which Java allows. The builder's `serialNumber(String)` must keep taking null and wrap it with `fromNullable`, while `serialNumberInput` still rejects a null `Input` with the message "serialNumber == null". The mapper must keep returning a null `AuthState` when the raw string is missing and never pass null to `AuthState.fromRawValue`. The `FIELDS` entry keeps its `serialNumber` variable argument; only the factory name changes.

Beyond this file, the other generated operations in the package need the same treatment. Some appear above. Others are probably still pending and need a look to see whether any still import from `ib` or call single-letter helpers. Any handwritten callers that invoke `k()`, `b()` or `c()` on these operations will also need updating to the new names. That still needs checking across the project.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, `operationId()` should equal `OPERATION_ID` and `queryDocument()` should equal `QUERY_DOCUMENT`. A builder given a null serial number should produce variables whose `valueMap()` reflects the null input. The mapper should turn a null `readString` result into a null `getConfirmScanCodeBySerialNumber()` and a valid raw value into the matching `AuthState`. `composeRequestBody()` should give the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.